When the animation stops, the button that blinks while it runs can stay frozen on whichever icon it was showing at that moment, sometimes the "running" one. It should always settle back on its normal resting icons once the blinking is interrupted, so the button looks idle again.

The companion thread Cligeo loops, swapping the button's icon and rollover icon between the running pair and the resting pair (icon1 and icon3), sleeping delay/2 between swaps. It ends only when interrupted, and the InterruptedException catch is empty. An interrupt arrives during one of the sleeps, which can be right after the running icons were set, so the button keeps them. Nothing else puts the resting icons back.

The simplest fix is to set icon1 and icon3 in the catch block, because that is the only way the loop exits. I could have the code that interrupts Cligeo reset the icons instead, but keeping the cleanup inside the thread that owns the blinking keeps it in one place. It means updating Swing off the event thread, which the loop already does. A test should interrupt Cligeo at each phase and check that the button ends with icon1 and rollover icon3.